In the drawer's driver list, a pull-up at the bottom of an already complete list should start a load-more that ends at once, with the list settling back into place afterward. No test covers this today, so a spinner stuck open or a list left offset would go unnoticed.

The existing drawer page test loads the driver list and checks the first row's name and phone, "赵强" and "13700000001". Then it destroys the inviter. Nothing exercises the pull-up load-more path. That leaves one case unchecked: the list already holds everything, and the user drags past the end. Here the load-more should finish right away and not leave the list displaced.

I'm extending the same test rather than writing a new one, because the fixture already has the populated recycler. I first wait via TestSupport.waitFor until the adapter reports 10 items, so the full list is in place. Then I scroll the recycler far past the end with a large scrollBy. I idle the main looper for a second so any finish or bounce-back animation can run. Finally I assert the recycler's top is back at 0. That probably catches a refresh layout that never completes, or one that leaves a footer offset. The count of 10 is presumably the server fixture's full page, which still needs a look.